Several home and search screens keep their parsed server data in variables named `listmap`, which says nothing about what they hold. I want these names to say what the lists contain, such as songs, playlists or search results, so the code reads more easily. Behaviour should not change.

In HomeOneCallback the response is read with Gson into a map. The nested entry is then read into an ArrayList of HashMaps called `listmap`, which is handed straight to NewSongAdapter. The list holds the items for the new-songs row, so I will call it `songs`. Nothing else in the method changes: the Gson calls, the transition on `newRv`, the click listener with 18 and the cache size all stay as they are.

This is part of a wider rename. In HomeSongListCallback the same local becomes `playlists`. SearchDetailActivity renames its field to `results`, and its static `getListmap` and `setListmap` become `getResults` and `setResults`. Every caller of those accessors has to move with them, including SearchDetailItemListener and SearchMoreCallback. I should search the whole project for any remaining `getListmap` or `setListmap` calls. No new test is needed. A successful compile and an unchanged new-songs list are enough to confirm it.